Two paths in the visualization screen skip work that should happen. Opening the camera from the white page through the button input only switches the 3D mode; it skips the behaviour that the regular open-camera click performs. Closing an overlay with back navigation also skips any pending callback that should run first. Both paths should behave the same way as the normal user actions, so the screen state stays consistent.

When `ButtonInput.WHITEPAGE_OPEN_CAMERA` comes in, the handler calls `switchMode(Mode3d.WHITEPAGE_CAMERA)` and nothing else. The click-listener logic for opening the camera is probably needed to prepare state before the camera mode is entered, and today that logic runs only from the view. I plan to call `OpenCameraClickListener.onClick(null)` before `switchMode` so the listener's side effects come first. Passing `null` means the listener must not depend on the view argument, and I still need to check that it handles this. The cancel and AR/viewer toggles stay as they are.

For back handling, the toolbox is still closed first. After that, the code calls `runIfViewAvailable(FalseSupplier, { closeOverlay() })`, which returns false when there is no view. I plan to wrap `closeOverlay()` in `RunPendingCallback(this) { ... }` so any pending callback runs as part of the overlay close. The lambda must still give back the boolean from `closeOverlay()`, and I need to confirm what `RunPendingCallback` returns. I am not changing how `runIfViewAvailable` works. A test should check four things: the camera input fires the open-camera listener before the mode becomes `WHITEPAGE_CAMERA`; back with an overlay open runs the pending callback and returns true; back with no overlay leaves the return value as before; and back with no view still returns false.